The custom document properties reader needs to pull typed values straight out of the package XML. Today the XML reader lets a caller walk elements and attributes, but it cannot read what an element holds as text, whole number, flag or trimmed string. Without this, integer, decimal, text, boolean and date properties cannot be read into the document.

The XML reader today wraps a StAX stream. It can walk through elements and attributes and skip over an element's whole subtree, but it has no way to read an element's character content. The custom property reader reads each value variant by its tag: i4 through readInt, r8 as decimal text, lpwstr through readString(true), a date through readText handed to Numbers.parseDate, and a bool as well. So I need a base text read plus typed helpers on top of it. The base can rely on XMLStreamReader.getElementText. That call already joins the text, fails on child elements and leaves the stream on the end tag, which is what the callers expect before they step to the next child. Because it moves the stream, I reset attributeIndex to -1, and I wrap XMLStreamException in IllegalStateException the same way the existing methods do.

readString trims unless keepSpaces is set, because lpwstr values have to keep their spacing. readInt goes through Numbers.parseInt so number parsing stays in one place. readBoolean accepts the XML boolean forms "true", "1", "false" and "0" after trimming, and falls back to a default instead of throwing. Tests should cover each boolean form and an unknown value, surrounding spaces with readString(true) and readString(false), that the reader stands on the end tag after any of these reads, and that an element holding child elements fails as an IllegalStateException.